The weibo list screen is hard to read and maintain because several names say nothing about their job. The two banner views at the top of the screen are called layout0 and layout1, though one belongs to the "all weibo" tab and the other to the star tab. The method that appends a newly loaded page to the current tab's list is called filterWeiboList, though it filters nothing. Its paging argument is called key, though it is really a "before time" cursor. I want names that say what each thing does, with behaviour left exactly as it is now.

Right now filterWeiboList takes the activity, a string called key and a list. On tab 0 it makes weiboList if it is null. It clears that list when key is empty, then casts each element to PageResult and appends it. Any other tab does the same with secondList. Nothing in it selects entries, so "filter" misleads anyone reading the call site in WeiboListUpdateRunnable. That call site already passes a variable named beforeTime into the key slot. So the caller names the value correctly and the callee does not. The comment above the method also says it appends newly loaded entries and clears the list first when the key is empty. That describes an append with a reset on the first page.

The banner fields have the same problem. layout0 and layout1 are bound to R.id.relativeLayout0 and R.id.relativeLayout1. The tab-switch code shows layout0 on tab 0 and layout1 on the other tab. The click handler hides layout1 for mz_iv_hide and layout0 for relativeLayout0_hide. Tab 0 is the general feed and the other is the star tab, so I'll call the fields allWeiboBanner and starBanner. The layout IDs stay as they are. Renaming them would touch the XML resources and any other place that uses those IDs, so I keep this change in Java. The mismatch between field names and ID names is fine for now.

I'll rename the method to appendWeibos and its parameter to beforeTime. That matches the caller and says what the body does. I considered keeping the old name and only fixing the comment, but the name is what readers see at the call site, so the name has to change. I considered splitting the method into one append per tab. That would be a real refactor with more risk, and the branch on currentTab is short. The same key-to-beforeTime rename goes through loadWeibo, loadMoreWeibos and the argument passed to WeiboListLoadTask, so the cursor has one name across the whole load path. The inline comments that say "key" also need to say "beforeTime", or they will describe a parameter that no longer exists.

Other places have to change too. filterWeiboList is package-visible and static, and WeiboListUpdateRunnable calls it. That caller must switch to appendWeibos in the same change or the build breaks. I still need to search the project for any other caller of filterWeiboList and any use of layout0 or layout1 outside this class. The fields are private, so they probably have none, but the method might.

Edge cases stay as they are, and I won't change them in a rename. beforeTime must still not be null, since beforeTime.length() is called without a guard. Every element must still be a PageResult, or the cast inside the loop fails. The empty-string check still marks a first-page load. The tab-switch paths still call loadWeibo("") when the page counter is 1.

No test covers this as far as I know. If I add one, it should check that appendWeibos with an empty beforeTime clears and then fills weiboList when currentTab is 0. It should check that a non-empty beforeTime appends without clearing. It should check that any other tab writes only to secondList. A quick manual pass should also confirm that switching tabs still toggles the right banner and that each hide button still hides its own banner.